Null-parameter checks in AnalyticsTracker, and in many other classes, call an opaque helper, jr.a_2.n. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsics so their intent is obvious, while runtime behaviour stays the same.

Today the AnalyticsTracker constructor guards applicationContext with jr.a_2.n, and pushEvent does the same for events. The two-argument shape, a value plus its parameter name, and how the call is used elsewhere (areEqual-like comparisons via jr.a_2.d, a bare non-null assert via jr.a_2.k) suggest it is a not-null-parameter check. The name gives no clue to that. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'd rather call the standard helper directly than wrap or rename the unclear one, because that keeps the exception type and message the Kotlin runtime already produces. I still need to confirm jr.a_2.n really is equivalent before relying on that.

The existing comments stay accurate. Only events is checked up front in pushEvent. A null eventName still reaches the try block. clevertap may still be null. The same swap, including areEqual and checkNotNull, applies across the other classes that use jr.a_2. A test should pin that a null applicationContext or events still throws naming the parameter, and that a null eventName is still caught.